Manufacturer and Supplier refine options currently come back as bare names. The refine dialog then gives them made-up positional ids, so the search cannot filter by the real manufacturer or vendor id. These options should carry their real id and display name, the same as SortBy does.

Today RefineOptions.getOptions() returns List<Any>. SortBy yields Option objects, but Manufacturer and Supplier return List<String>, built from RoomProductCache.getManufacturers() and getSuppliers(), which map the DAO rows down to their names. The fragment works around this by wrapping each string in Option(i, name), where i is the list index. Any filter built from the chosen options therefore uses positions, not manufacturer or vendor ids. Those ids probably don't match, and they would shift if the list order changed.

My plan is to have the cache return Option lists, reusing searchAllManufacturers() and searchAllSuppliers(). The Manufacturer and Supplier overrides then declare List<Option>. I'm keeping the abstract return as List<Any> for now, but I'm updating its comment. The fragment can then cast each element to Option directly. Changing the abstract type to List<Option> would be cleaner, and I should check whether every entry already conforms.

A test should pin down that the chosen refine ids equal the stored ids, not the list indices.